When the info page screen is recreated (after rotation or process restore), an inline "page" type info page comes back without its config. City and CSS are then unknown when the content is wrapped, so the restored page can render without its styling or city context. A restored inline page should look the same as it did before recreation. Link pages should still restore without a new request.

Right now onCreate restores pageId, pageTitle and the loaded infoPage from the saved bundle. In the view setup, loadPageText runs only when infoPage is null. Otherwise the restored page is shown directly. The existing comment says the config is fetched first so that city and CSS are known before content is wrapped, and configLoaded then asks for the page. A restored page skips that path completely. If config is null at that point, which seems to be the case after recreation since nothing here saves it, an inline page gets wrapped with no city or CSS. A link page probably just loads a URL and does not need the config, so skipping the reload is fine for it.

I could save the config into the bundle as well, but it probably isn't Parcelable, and that would need changes elsewhere. The narrower fix is to also call loadPageText when config is null and infoPage.getType() equals "page". I put the "page" literal first in the comparison so a null type doesn't throw. I also update the comments in onCreate and onSaveInstanceState so they say that link pages are shown without another request. A test should recreate the fragment with an inline page and check that the config is requested before the page renders. It should also check that a restored link page makes no request.